The task queue test's service startup helper is flaky. When a queued command fails immediately, the task can finish before the helper ever observes it running. The helper then waits forever or times out. Startup should be detected reliably however short the task is.

Right now `startService` builds the service, then calls `idleUntil(() -> service.isTaskRunning())`, then reads `runningId` from `service.taskModels.get(0).videoid`. That is a polling check. If a command fails at once, the task starts and ends between polls, so `isTaskRunning()` is never seen as true. Even if it is seen, `taskModels` may already be empty by the time `runningId` is read. The service posts a "start" message event, which `onMessage` records in `events`, and that record stays after the task ends.

So I count the "start" events before building the service and wait until the count rises past that number. That count is what tells me a new task began. I move the `runningId` capture into `onMessage` when it gets "start", while `taskModels` still holds the running task. Counting instead of just checking for presence matters when `startService` is called more than once in a test. The old "start" events already sit in `events` and would otherwise make the wait pass early. The "fail"/"finish" handling in `onMessage` uses `runningId` for `statusAtEvent`, so setting it at start keeps that lookup pointing at the right task. This assumes the "start" event is posted on a thread where `taskModels.get(0)` is still valid; I should check that.